In AdLoaderFactory, two loader methods have names that do not match what they return or where they are used. loadFullscreenAd returns a FeedAd, and loadInterstitialAd returns a SplashAd. The names mislead anyone reading the ad factory. They should describe the ad type each one actually loads.

Right now loadFullscreenAd takes an AdSlot and an Activity, returns null when the activity is null, and otherwise produces a FeedAd. Only AdFactory.createFeedAd calls it. loadInterstitialAd returns a SplashAd, handles only "csj" and "csj_un" (a "top_un" ad yields null), and is called by createSplashAd. Neither name fits the type it returns, so the names themselves cause the confusion. The comment says the slot number passed to AdSelector is what separates each lookup, so a misleading name makes it easy to assume the wrong slot. I'm renaming them to loadInteractionAd and loadBannerAd.

This is a rename only. Bodies, null checks and slot numbers stay as they are. The callers in AdFactory have to switch to the new names. I still need to check whether anything else references the old names, including reflection or proguard rules. A test should confirm that createFeedAd and createSplashAd still route to the same loaders with the same slot behaviour.